The system command batch task starts each configured command and moves straight on. It never waits for the command to finish and never looks at how it ended. A later command can therefore run before an earlier one it depends on is done. A command that fails still counts as run. Commands should run one after another to completion, and a failing command should fail the task.

Right now SystemCommandTask calls Runtime.getRuntime().exec(cmd) for each command and drops the returned Process. Only an IOException at launch stops the loop. Exit codes and output are ignored, so commands overlap and failures go unnoticed. Just adding waitFor() is not enough. A chatty command can fill its output pipe and block forever if nobody reads it. So I switch to ProcessBuilder with redirectErrorStream(true), which gives me one stream to drain with IOUtils.consume before waiting. I split the command line on whitespace the way exec did, after a trim so leading spaces don't produce an empty first argument. I also close the process's stdin so nothing can hang waiting on input. After draining, a non-zero waitFor() becomes a RuntimeException that names the command and its exit value. InterruptedException is wrapped the same way as IOException.

The test should run a very verbose command such as seq with a large count, then a mkdir, then a touch inside that directory. The file must exist afterwards, which only holds if each command finishes in order. Running the same mkdir again should fail with a message containing "exit value". The test folder is probably worth clearing at startup so a leftover directory doesn't break the first run.